When a caller sets the dialog as closable, the close button is hidden instead of shown, because the flag works backwards. Setting buttonClosable to true should show the close button and false should hide it. The help dialog on the receipt typing screen currently opens with no way to close it from the button.

Right now GarroRaDialog defaults buttonClosable to false. The view setup sets buttonClose to GONE when the flag is true and to VISIBLE otherwise, so the name says the opposite of what it does. With the false default, dialogs show the close button unless a caller asks for "closable", and then it disappears. Renaming the property would ripple to every caller. The cleaner fix is to flip the condition so that true means visible. I'll also change the default to true, which keeps the close button showing for callers that never touch the flag, as it does today.

Callers that set the flag explicitly now get the opposite result. Any that set it to true to hide the button need a look. A test should open the receipt help dialog from TypeinReceiptActivity's action_receipt_help menu item, wait until the dialog view exists, and assert that buttonClose is VISIBLE.